The database helper class has misspelled and oddly capitalised parameter names. In isInPlaylist they are "VideoId" and "platlisyId", and in createPlayList the title parameter is "PlaylistTitle". The names make the code harder to read and do not follow Java naming conventions. Please give these parameters clear camelCase names that match what they hold, without changing how either method behaves.

In MyDB, isInPlaylist takes a video id and a playlist id and binds them, in that order, into a parameterised SELECT on t_playlist_video. It then uses the cursor's count to decide membership. createPlayList binds its id and title into a plain INSERT on t_playlist inside a transaction. The parameter names "VideoId", "platlisyId" and "PlaylistTitle" are either typos or start with a capital letter, which looks like a class name. Nothing is broken. It is a readability problem.

I am renaming them to videoId, playlistId and playlistTitle and updating each use inside the method bodies. The order of the bound arguments has to stay exactly as it is, videoId then playlistId, and playlistId then playlistTitle. If I swapped them by mistake, lookups and inserts would still run but target the wrong columns. Java parameter names are not part of a method's signature, so callers need no change. Other files are getting similar cleanups in the same pass, so some public names are changing there. In this file only parameters change, so there is no runtime difference. Tests that check membership after adding a video, and that check rollback on a duplicate playlist id, should still pass unchanged.